The Wearable listener stub still depends on the odd in-project helpers: a `SettingsReader` null check, a `MessageEventWrapper` that sits in a settings package, and a `ServiceInfoParcelable` type for listener code 14. These should line up with the standard GMS precondition utilities and with properly named event and payload types. Callers and readers then see the real Wearable API shapes, not misleading names.

Right now the `WearableListenerStub` constructor calls `SettingsReader.checkNotNull` on `intentFilters`. It also imports `MessageEventWrapper` from a `settings` package, which doesn't fit. Transaction code 14 is read as a `ServiceInfoParcelable` through `s_2.a` with that type's CREATOR and is then dropped. None of these names says what the data really is. The companion `WearPendingResult` is moving to `Preconditions`, `GoogleApiClient`, `ResultHolder` and `AnyClient`, so this stub has to follow or the two will disagree. The null check on `intentFilters` stays as it is and only moves to `Preconditions.checkNotNull`, so later reads still need no null check.

The message wrapper now lives in `events`, next to the data and node wrappers. Code 14 is typed as a consent payload that is read and discarded the same way as before. Only the type changes: it still passes through `s_2.a` and `s_2.b`, and the method still returns true. Other users of `ServiceInfoParcelable` and of `settings.MessageEventWrapper` probably need to move too. A test should check three things: construction with null filters still throws, a code-14 transaction is consumed and returns true, and message events still reach their holder.